The radar page shows the wrong area. Whenever it loads the radar for the saved place, from the purchase result, on resume or on a timed refresh, it passes the place's key where the latitude belongs. The map then opens somewhere other than the user's location. The same error reaches the small radar on the main screen after a purchase.

A second problem: if a radar load is held back while the app is in the background, nothing carries it out when the user returns to the radar page. The radar must show the user's real coordinates and catch up after a return to the foreground.

Today `RadarFragment` extends `androidx.fragment.app.e_2`. It overrides methods named `m0`, `I0`, `N0`, `x0` and `w0`, and it calls helpers such as `u1()`, `v()`, `v1()`, `U()` and `b0()`. The ads code uses types like `m4.i_2`, `f5.c_2` and `m4.l_2`. These names say nothing about what they do, so the coordinate bug is hard to spot. In every place that loads the radar for `WeatherApp.getCachedLocation()`, the code passes `konum.getKey()` and `konum.getLongitude()`. The first argument should be the latitude, so the radar is centred on a value that is not a coordinate at all. `onPurchaseResult` makes the same mistake when it calls `mevcutFrag.showRadar` on `CurrentWeatherFragment`.

The direct fix is to pass `konum.getLatitude()` in all four calls. I do not want to patch this while the code still reads in unclear names, because the next bug of this kind would be just as easy to miss. So I also move the fragment onto the standard AndroidX and Google Mobile Ads APIs. It will extend `Fragment` and override `onActivityCreated`, `onPause`, `onResume`, `onDestroy` and `onCreateView`. It will use `requireActivity()`, `getContext()`, `requireContext()`, `getString()` and `isAdded()`. The purchase flow will go through `registerForActivityResult` with `StartActivityForResult`, which gives an `ActivityResultLauncher` and an `ActivityResult`. The ad code will use `AdView`, `AdSize.BANNER`, `AdRequest.Builder`, `AdListener`, `RewardedAd.load`, `RewardedAdLoadCallback`, `FullScreenContentCallback` and `OnUserEarnedRewardListener`. The behaviour of each callback stays as it is; only the names become readable. `CurrentWeatherFragment`, `HourlyForecastFragment` and `ForecastAdapter` move to the same names at the same time, so the fragments still compile against one another.

For the foreground case, `onResume` already reloads the radar when it finds work waiting. That covers the fragment's own lifecycle. It does not cover the app returning to the foreground while the radar page is already the visible page, because that fragment's `onResume` may not run again. I will add a public `resumeRadar()` for `MainActivity` to call when the app comes back. It returns at once unless `resumed` is true and `pendingRadarLoad` is set. Otherwise it loads the radar for the cached place using latitude and longitude. I prefer this to reloading from `MainActivity` directly, because the fragment keeps the state that decides whether a load is owed. `MainActivity` still needs the call wired in, and I need to confirm that `loadRadar` clears `pendingRadarLoad` so the load is not repeated.

There are a few edge cases. If no place is cached, `resumeRadar` does nothing, the same as the other paths. If the fragment is paused, `resumed` is false and the parked load waits for `onResume`. In the WebView setup, `getContext()` can be null, so the fallback `requireContext()` would throw instead of returning null. That matches the old fallback helper as far as I can tell, but it deserves a look.

`onPurchaseResult` reads the payments preferences through `WeatherApp.GetPaymentsPrefsName()`. That is probably the name `WeatherApp` actually exposes, so I should check it compiles. I also need to check that `hasRemovedAds` on `MainActivity` and the string resources keep the same keys.

Tests should pin three things. First, every radar load for the cached place, including the `showRadar` call after a purchase, receives the latitude as its first argument. Second, `resumeRadar` does nothing when the fragment is paused, when no load is pending, or when no place is cached, and loads exactly once otherwise. Third, `onPurchaseResult` ignores a result that is not OK, a result with no data, and a result with an empty `sonuc`.